Every call site that reads a view from `getBinding()` casts the result to the concrete binding class, such as `ModifyPwdBinding`. In the password-visibility toggle and elsewhere this clutters the code and hides intent. Callers should get the correctly typed binding directly, with no casts and no change in behavior.

Today the click handler toggles the selected state of the eye button. It then switches `etPwdOrigin` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and puts the cursor back at the end with `setSelection(length())`. Each of those lines reaches the field through `((ModifyPwdBinding) modifyPwdActivity.getBinding())`. The cast is needed because `getBinding()` probably returns a raw or erased type, even though `ModifyPwdActivity` extends `BizBindModelActivity<ModifyPwdBinding, ...>`.

The fix belongs in the shared base classes: `getBinding()` should return the generic binding parameter. Then every subclass, including `LogOffActivity`, `MerchantOrderActivity`, `PurchaseFragment` and the skeleton and dialog lambdas, can drop its casts together. Hiding the casts behind per-class helper accessors would leave the root cause in place, so I don't want that. The base-class signature still needs a look, as does whether any caller depends on the erased type. Behavior must not change, so a test only needs to check that toggling still shows and masks the origin password and keeps the cursor at the end.